The intelligent tracking screen's period-count field should refuse a paste that would push it past six digits, but no test checks this. A regression could let huge period counts through unnoticed. I want the UI test to pin this guard down.

The test opens the tracking screen, waits for ten periods, sets the period-count field to "3" with setText, and checks for three rows and the "6注 12元" total before confirming. It never tries an oversized entry, so any limit on that field's input goes unchecked. No production code changes alongside this, so I expect the field already has an input guard. I still need to confirm how it behaves, because the test should match it.

I append "12345678901" to the existing "10" through the Editable, as a paste would, and assert the text is still exactly "10". That pins the whole paste being dropped, not cut to fit. A plain truncating length filter would probably keep "101234", so the assertion would catch a switch to trimming. I then set "3" and keep the existing row and total checks, so the field still takes normal input after a refusal.